In the selector bottom sheet, the search box can leave the list the sheet selects from out of step with what the picker shows. Each edit empties the backing list. When the search is cleared, and for designation suggestions, the picker is refilled from a separate list, but the backing list stays empty or stale. Confirming a choice after that can then return the wrong value or fail. This affects areas, cities and designations. The item the user confirms must always be the one shown in the picker, whether the search text is filtered, cleared or retyped.

Right now `beforeTextChanged` calls `pickerValues.clear()` on every edit, which empties whatever list `pickerValues` currently refers to. Going by the existing comment, the filtered search branches assign a fresh list to `pickerValues`. The empty-search branches for areas, cities and designations do not. They set `displayedValues` and call `setDataToPicker` with a newly built list from `areas`, `cities` or `designations`. So does the designation suggestion branch, which builds its list from `suggestedItem` titles. In those paths `pickerValues` stays cleared, or points at an older list, while the picker shows something else. Whatever later reads `pickerValues` to resolve the selected index probably reads an empty or mismatched list. That would explain wrong or failing selections after clearing the search.

The fix is to make every branch assign the list to `pickerValues` first and then pass that same reference to `setDataToPicker`. Then the field and the picker data can't drift apart. I could instead stop clearing in `beforeTextChanged`, but the filtered branches rely on reassignment anyway. Making every branch reassign keeps one simple rule: after any edit, `pickerValues` is exactly what was handed to the picker. A side effect is that the next `clear()` empties the list the picker was given. I need to check whether `setDataToPicker` keeps that reference or copies it, and whether anything reads it between `beforeTextChanged` and the following reassignment. I'll also update the comment above the watcher to describe the new rule.

A test should cover each of the three kinds. Type a query, clear it, pick an item, and check that the returned value equals the displayed name. For designations, also pick from the suggestion results and check the title matches. Repeated edits, including deleting characters one by one, should never leave the selection list empty while the picker shows items.